The questionnaire tests cover stack-style selection questions but nothing checks the cloud-style multi-select question, where options sit as wrapped chips in a flowing layout. We want a test confirming that tapping one chip reports exactly that option to the selection listener, once. This protects the cloud question's tap-to-selection wiring from quietly breaking when the option views or layout change.

The test class already exercises StackSelectQuestion by finding its rows, clicking an OptionFillParent and checking the reported selections. CloudSelectQuestion has no such coverage. Its options are probably inflated as OptionWrapContent views inside a FlexboxLayout with the id selections. I'd rather drive the real view tree with performClick than call internal selection methods, for the same reason the stack test does it: it checks that the click listener is attached to the right child and that it maps back to the right SelectionOption.

I build the question from genesisContext(), give it two options (yoga and cycling), register setOnSelectionChanged, and then click the child at index 1. Tapping the second option rather than the first catches an index-to-option mix-up. The assertion compares the whole list of emitted selections, so it must equal a single emission containing only cycling. That also rules out a double fire. The test needs the FlexboxLayout, CloudSelectQuestion and OptionWrapContent imports. No production code changes, and I still need to check that the selections id and the child view type match the layout.